Callers such as fragments, tests and other bindings cannot read the view model that has been set on these data-binding classes, because the field is protected and nothing exposes it. The bindings should offer a public read accessor, and the field should follow the binding library's member naming, consistently across all binding classes.

Right now SeekingReligionFragmentBinding keeps its model in a protected field named viewModel. The only public entry point is the abstract setViewModel, so outside code can write the model but never read it back. The other abstract bindings (MaritalStatusBinding, FinalConsentsBinding, CollinsOnboardingHeightBinding and the rest) have the same gap. I will rename the field to mViewModel, which matches the usual data-binding convention of an m-prefixed field paired with a getViewModel/setViewModel pair. I will also add a plain getViewModel that returns it. The getter is non-null-annotated nowhere and may return null until setViewModel runs.

Renaming the protected field means every generated subclass, which probably assigns this.viewModel inside setViewModel, has to switch to mViewModel. Those implementations still need a look, or they will not compile. Marking the field public would be simpler but would let callers bypass setViewModel and its rebind. A test should check that getViewModel returns null before the model is set and returns the same instance afterwards.